The top bars in GodaddyActivity and the other screens are set up through short, unclear QMUITopBarLayout method names (r, n, p). Nobody can tell what those calls do, which makes the screens hard to maintain. The calls should use the library's descriptive method names, and title and back behaviour must stay exactly as they are.

Right now GodaddyActivity's initData calls r("图文教案") on the top bar and then n(), and attaches a click listener to what n() returns so that tapping it finishes the activity. Going by how they are used, r sets the title and n adds the left back button. The names say nothing, though, and anyone reading the code has to guess. QMUITopBarLayout has readable equivalents, setTitle and addLeftBackImageButton, so I switch to those. I keep the listener and the finish() call as they are. I don't add a wrapper or helper, because the named methods are already clear and the other screens need the same direct swap.

The same pattern shows up in AboutUs, ShortcutKey, Material (its right-hand download button p becomes addRightImageButton), Web, Feedback, SimplePlayer, Privacy, More and OssVideos. OssVideos also swaps the tip dialog builder over to QMUITipDialog.Builder. Any other screens that still use these short names need a look too. A check should confirm that each screen still shows its title and that the back button still closes the screen.